In the MRT scenic-spot detail view, a field is left out when it holds only Chinese text. The station, address, phone, transport-info and opening-hours fields are all dropped when their value contains no ASCII letters, digits or underscore. So a station named only "台北" never appears, while "台北 101" does. Because most of this data is Chinese, real information is silently lost. Any field with meaningful text in any script should be shown. Only values made of nothing but punctuation or whitespace should still be skipped.

Each optional field in the details view (捷運站, 景點位址, 聯絡電話, 交通資訊, 開放時間) is gated the same way. The code strips the string with replaceAll("\\W", "") and appends the field to MRT_ViewContent only if something is left. The comment above the first check already states the flaw. Without the Unicode flag, Java's \W matches everything outside [A-Za-z0-9_], so every Chinese character is removed. A purely Chinese value then reduces to an empty string and is treated as missing. That is the reverse of what the check is meant to do: it should only filter out values that are blank or pure punctuation.

One option is to add (?U) or UNICODE_CHARACTER_CLASS so \W becomes Unicode-aware. I prefer to spell out the kept set as a negated class of \p{L}, \p{N} and underscore, which reads as exactly "letters of any script, numbers of any script, underscore". That states the intent directly, and a reader doesn't have to know how the flag changes \W. It also keeps underscore, so the rule only widens to cover non-ASCII letters and numbers. A value like "_" alone still counts as non-empty, just as before.

Edge cases: values made only of spaces, dashes, slashes or quotes still collapse to empty and are skipped, which is the behaviour I want to keep. Full-width digits fall under \p{N} and now count. CJK punctuation such as "、" or "。" is not a letter or number, so a value of only those is still skipped. The display formatting for each field stays the same: quote stripping, the literal backslash-n to <br> replacement, and __newline__ markers. One consequence follows from the <br> prepended before the address and later fields. More first lines will now exist, but if the station field is skipped the text still starts with a break. That is existing behaviour I'm not changing here. The comment above the first check needs rewriting, because it currently describes the ASCII-only rule with the "台北" example.

A test should check the following. "台北" alone produces a station line. A value of only punctuation or whitespace produces nothing. A mixed value like "台北 101" still shows. A Chinese-only address or opening time now appears with its <br> separator. All five fields use the same predicate, so one parameterised check over each key would cover them.